ExtraSectionSaveCallback shows its generic error dialog by passing a raw integer ID, 2131887692, to getString. The same literal appears in several other callbacks. These magic numbers are unreadable, and they break silently when resource IDs are renumbered. The error message should come from a named string resource so the code stays readable and keeps resolving correctly across builds.

Right now ExtraSectionSaveCallback puts up its generic error dialog from two paths: in onFailure, and in the catch block of the response handler. Both call activity2.getResources().getString(2131887692). A hardcoded ID like that depends on one particular build of R. If resources get added or reordered, the number could point at a different string or at nothing, and no compiler would notice. Other callbacks use the same literal, for example DiscountCallback, RemoveDiscountCallback, ShippingRuleListCallback and the WebPostDetailActivity closures. So I'm treating this as a sweep across files rather than a one-off fix. I'm swapping the literal for the named resource R.string.error_general_064c and importing in.co.talrelor.websitesapp.R. The name is opaque, but it is the resource that carries the general error message, so I'm keeping it as it is.

I'm not moving this into a shared helper. Each callback calls DialogUtils.showMessage directly, and keeping that shape keeps the change mechanical. The Boolean.TRUE argument is unchanged. Other literals need the same treatment: the 413 messages in MediaPhotoUpdateCallback and Closure59, and the title ID in MediaPhotoUpdateCallback. In files that already import R, no import is needed. A test should check that both failure paths show exactly the general error string.